The custom video widget, like other screens in the app, still wraps each findViewById lookup in an explicit cast. This is redundant noise that lint flags. We want the view lookups written without casts so the code is cleaner and the warnings go away.

In MyJzVideo's constructor, the code inflates my_jz_video and then looks up mJzvdStd, mLinearLayout, mRefresh, mRecover, mProgress and mTextView. Each lookup casts to the field's type: JzvdStd, LinearLayout, TextView or CircularProgressView. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and leave the rest of the constructor untouched, including the click listener registration.

Behaviour should be identical. With the cast gone, a mismatch between a layout id and the field type still fails at runtime as a ClassCastException, at the assignment as before. I'll apply the same cleanup to EventLiveActivity's lookups for consistency. I should confirm the compile SDK is high enough for the generic signature. Tests don't need to change. A smoke check that the widget inflates and its refresh and recover buttons still respond is enough.